Robolectric app tests leak into each other. A screen opened in one test keeps its registration for network replies, so in a later test it still reacts to backend answers. Each test should start with no leftover reply listeners, so tests stay independent and results do not depend on order.

The shared AppTest base starts and resets the fake Backend before each test. Reply listeners, however, are kept in a static table on NetSceneCallbackManager, held in the field mManagerContaniner. The JVM survives across Robolectric tests, so activities or fragments from earlier tests that never unregister still sit in that table. When a new test fires a request, those stale screens receive the reply too. They may act on it and interfere with the test.

Adding a public reset method to the manager would touch production code just for tests. Instead I clear the static field with ReflectionHelpers in the @Before, right after Backend.reset(). This only works if the manager rebuilds the container lazily when the field is null, so I still need to check that. The odd field name has to be spelled exactly or the reflection fails. A good test runs two tests that open the same screen and checks that the second test's reply reaches only its own screen.